The small supplier classes, such as FragmentArgumentsSupplier2, implement a project-local ArgumentProvider, and its method name differs from class to class. Kotlin code that expects a plain no-argument function cannot take them directly. They should be usable wherever a Kotlin zero-argument lambda is expected.

FragmentArgumentsSupplier2 holds a mode and a BarcodeRegisterFragment. Its resolve() switches on mode: in mode 0 it returns the fragment's arguments, and otherwise it returns the fragment itself. The classes like it are inconsistent. Some override get(), this one overrides resolve(), and OnlineSearchSupplier overrides createResult(). So ArgumentProvider is not really a single contract, and callers that want a Kotlin lazy or a function value probably have to wrap each one. I want this class to implement kotlin.jvm.functions.Function0 and rename resolve() to invoke(). I am not adding an adapter, because the class body already fits Function0's shape: no arguments, returns Object.

The switch body stays untouched. Only the interface, the import and the method name change. Any caller that still calls resolve() on this class needs a look and should move to invoke(). The sibling suppliers get the same treatment. A test should check that invoke() with mode 0 returns the fragment's arguments Bundle, and that any other mode returns the fragment instance.